The long-press handler in MemoryListActivity carries throwaway local variables that only hold an intermediate value once. That clutters the code and draws static-analysis warnings. The handler should read more plainly, and the dialog it opens should behave exactly as before.

The handler reads the number label from the row's first child, such as "[12]". It strips the brackets into no2, parses it, and subtracts one to get the 0-based index. Later it stores index + 1 in no3 only to pass it to getString(R.string.other_title, ...) for the dialog title. Both no2 and no3 are single-use temporaries. They add nothing, and no3 just undoes the subtraction already done on index. The same cleanup of redundant locals is being applied elsewhere, in MainActivity and CalculateFunction.log10, so this fits the same pass.

I'll inline the substring into the parseInt call and pass index + 1 directly to the title. The index stays final because the anonymous OnClickListener still needs it. The behaviour doesn't change. A label that isn't bracketed or isn't numeric is still stripped and parsed exactly as it is now, so it throws, or parses the wrong digits, just as before. A test should confirm that a "[12]" row still yields index 11 and still produces a title built with 12.